The home screen header has a pager whose pages are meant to advance on their own, with the indicator following. No test pins this down today, so a change to the timing or the paging logic could quietly stop the rotation or leave it stuck on the last page. The wanted outcome is a test in the home screen tests showing that the header moves to the next page after one scroll interval and comes back to the first page after the next one.

The existing home screen test checks the header's theme colour and the date text, then goes on to the date click that opens the calendar screen. It never looks at the header pager (R.id.pager) after start-up. I want to check the automatic paging right after the header colour check, before any click starts another activity, while the fragment is still idle on its first page.

Robolectric's main looper lets me move time forward on purpose, so I use shadowOf(getMainLooper()).idleFor with a java.time Duration built from iClassHelper.HEADER_SCROLL_DURATION. Reading the delay from that constant, not writing a number into the test, keeps the test correct if the interval is tuned later. After one interval I expect getCurrentItem() to be 1. After a second interval I expect 0, which pins down that the rotation wraps around instead of stopping at the end. That probably means the header has two pages, and the test quietly depends on that count. If the count changes, this assertion has to change too. The comment says the indicator follows, but I only assert the pager position. Checking the indicator would need a view id I would still have to confirm.

One thing needs a look. The TestSupport idle() helper and the start-up path must not already run delayed tasks, or the pager would have moved before I start counting and the first assertion would be off by one. The new imports are ViewPager, iClassHelper, java.time.Duration and a static getMainLooper.